The distinct-until-changed collector in the browser's flow code is typed against opaque project helper types. These include MapFunction with its `j`/`k` methods, EmitSink with field `i`, CoroutineContextBase and ResultChecks.H. That makes it hard to read and hard to reason about alongside the standard coroutine APIs. It should speak in plain kotlinx/kotlin terms: a key selector and equivalence check, a standard reference holder for the previous key, and a real CoroutineContext. The behaviour must stay exactly the same. Neighbouring flow classes are getting the same treatment, so this one should line up with them.

Today DistinctUntilChanged has two modes. In mode 0 it maps each value to a key through `func.j`. It reads the previous key from `EmitSink.i` and skips the emission when the previous key is not the `AsyncExecutor.r` sentinel and `func.k` reports equality. Otherwise it stores the new key before emitting downstream, so the key stays updated even if emit throws. In mode 1 it holds a context and thread-context state from `ResultChecks.H`, and it forwards each value through `colMapIntoList.createFlow` with a suspend lambda wrapping the collector. None of that logic is wrong. The problem is that the types hide intent.

I want to retype rather than restructure. The first constructor takes a DistinctFlow exposing `keySelector` and `equivalence`, plus a `Ref.ObjectRef<Any?>` whose `element` holds the previous key. The second takes a standard CoroutineContext and gets its state from `colMapIntoList.threadContextElements`. I'm not merging the two modes or replacing the mode flag with subclasses, because callers construct this class directly and that would widen the change. I'll bind the emit lambda to a typed local instead of casting the lambda expression, which reads more honestly. The sentinel check, the order of storing the key before emitting, and the early return on equality must stay put.

The callers that build this collector have to pass the new types. That means DistinctFlow instances and ObjectRef holders, in the same spirit as ScopedFlowEmitter moving to `Ref.ObjectRef<Job?>`. DistinctFlow and `threadContextElements` need to exist with those exact members, so I still need to check them. A test should pin down several things. Consecutive equal keys are suppressed. The first value passes when the holder starts at the sentinel. The key updates even when downstream throws. Mode 1 still forwards every value under the supplied context.